In the menu list, rows that are not the logout item sometimes show in bold, probably because a reused row keeps the bold style it had as logout. Only logout should be bold. The menu adapter also needs to bind headers and cells under the method names the shared section delegate uses.

In the menu adapter, the cell binding sets bold for the logout item. For every other item it calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With NORMAL as the style, that call probably hands back the current typeface unchanged. If the view was last bound as logout, that typeface is already bold, so a recycled row can stay bold. I want to derive a regular face from the current one with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass that in. This keeps the row's font family and drops only the bold. I prefer it to setting a fixed default typeface, which would lose any custom font on the text view. SubMenuAdapter has the same logout and normal branch and needs the same fix.

The adapters seem to disagree on names for the header and cell binding methods. This file uses bindHeader and bindCell, and DeviceListAdapter uses onBindHeader and onBindViewHolder. I'll rename them to onBindHeaderViewHolder and onBindItemViewHolder. That means checking SectionAdapterDelegate and every subclass so the @Override annotations still compile. Comments that name the old methods, such as those in HeaderViewHolder and AccountAdapter, need updating as well. The empty header binding stays empty. A test should bind a cell as logout, rebind the same holder with an ordinary item, and check that the typeface is no longer bold.